The drawable-factory library's builder is no longer a nested DrawableFactory.Builder. It is now a standalone class that callers name DrawableFactory$Builder. The chat image factory still refers to the old nested name, so it no longer compiles against the library.

It should build its main factory and its preload factory exactly as before, using the builder under its current name. The shared memory cache, the executors, the no-cache preload and recycle-on-release should all stay as they are.

Today ChatImageDrawableFactory builds two factories, each through DrawableFactory.Builder. The main one takes the bitmap worker, the shared defaultBitmapHolderMemCache, createDrawableExecutorService and recycle-on-release. The preload one takes a FileBitmapWorker, createDrawableExecutorService2, no memory cache and recycle-on-release. DrawableFactory's constructor now takes a DrawableFactory$Builder, a top-level class in the same package, so the nested reference probably no longer resolves. The name is unusual, but callers have to use it as it is.

I could keep the old spelling by adding a nested Builder subclass inside DrawableFactory. That would leave two names for one thing. ChatThumbImageDrawableFactory is already moving to the new name, so I'd rather import DrawableFactory$Builder and use it directly in both places here.

The new class keeps everything the calls rely on: setMemoryCache, setNoMemoryCache, setExecutorService and setEnableToRecycleBitmapOnRelease, and the constructors that take a context and a worker. So nothing else in this file needs to change. The constructor is overloaded for RequestBitmapWorker and RequestBitmapWrapperWorker, so I still need to check which of the two our bitmapWorker and FileBitmapWorker types implement, or whether both do, which would make the call ambiguous. A null worker now throws IllegalArgumentException.

Because the preload builder calls setNoMemoryCache, build() will not create a default cache for it. The main builder keeps the cache we pass in. build() has to run on a thread with a Looper, which is presumably what happens today, but that is worth checking.

A test should build both factories and pin down three things: the main factory's memoryCache is the shared instance, the preload factory's memoryCache is null, and recycleOnRelease is true on both.